On the four-tab list screen, paging is unreliable. If a "load more" request fails, errors out, or returns no further rows, the footer stays stuck in its loading state and the page counter stays advanced, so the skipped page is never retried. The counters also keep their old values when the screen is resumed. Loading should always end cleanly: a failure should be retryable, and "no more data" should show as finished.

Today `getpatald` appends a page for the tab given by `type`. It calls `finishLoading(INIT)` on the matching `glist…` only when `jobs_list` passes the istrue check. On an empty list, a non-success message, a `JSONException`, or `onError`, nothing resets the footer. The caller has probably already incremented `page`/`page1`/`page2`/`page3` before firing the request, so a failed page is simply lost. Meanwhile `onResume` reloads all four tabs through `getpata` but leaves the counters at whatever they last were, so the next "load more" after returning asks for the wrong page.

I'll zero all four counters in `onResume` before the `getpata` calls. I'll also add a small per-type helper that every non-happy path calls. When there is simply no more data, it ends with `STOP`. On a real failure (bad message, JSON error, network error) it decrements that tab's counter and ends with `INIT`, so a later pull retries the same page. A single helper keyed on `type`, rather than copying the four-way switch into each branch, keeps the tabs consistent. I also need to update the method's doc comment. A test should pin down that an error leaves the counter where it was before the request and the footer in `INIT`, and that an empty `jobs_list` leaves the footer in `STOP`. I should check that the rollback never takes a counter below its starting value. I should also check where the increment happens, since the decrement is only correct if the caller increments before the request.